The request helper used by the list fragments, including the newest-financial list, has cryptic names (`a_2.m`, `a_2.l`). Readers cannot tell what wrapping a request in it does. It should read descriptively everywhere it is used, with no change in request behaviour.

Today `requestData` in `NewestFinancialFragment` passes `getFinancialListRequest(page, "0", null)` through `a_2.m`, then applies `bindToLifecycle()` and subscribes a `FragmentHttpSubscriber` with code 9. The settlement list makes the same call with code 8. `a_2.m` probably handles thread scheduling and `a_2.l` probably adds a loading indicator. I still need to check the helper body to confirm this before I pick names. I am treating this as a rename only: `a_2` becomes `Helpers`, `m` becomes `onMainThread`, and `l` becomes `withLoading`. I am not introducing a new wrapper, so no caller changes semantics.

Every caller has to move together. Some use the import and others use the fully qualified name, and more callers probably exist beyond the fragments I have in mind. In `FinancialBillConfirmFragment` and `InvoiceListFragment`, `bindToLifecycle()` is applied inside the wrapper rather than after it, and that ordering must stay. The comment that mentions `a_2.m` also needs updating. A test should show that the project builds and that each fragment still subscribes with its existing code, such as 9 here.